The Python console window and the extensions window no longer compile against the current Pelnovia API. The console's welcome banner reads the app version, build and platform architecture, and the console checks for macOS when clearing the script file. All of these use access forms the API no longer exposes. The goal is for both windows to build again and keep behaving as before.

The console builds its welcome message through a format call that reads mdGUI.main.version and mdGUI.main.build as properties and calls Platform.architecture() as a method. When the script editor is cleared, it calls Platform.isOSX() before removing the "Window.documentFile" client property from the root pane. The API now works the other way round on both counts. The main object is reached through getVersion() and getBuild() methods, and the Platform members are properties. I am changing each use to the form the API currently offers. I am not adding adapters. The same mismatch shows up in the extensions window (Platform.isMac, iDStr, getName()), so this is an API-wide shift and should be fixed at every call site.

The behaviour has to stay exactly the same. The banner keeps the same format arguments in the same order. The macOS branch keeps its null check on rootPane, since during construction there may be no root pane yet. Other Platform or main accessors elsewhere in this file probably need the same look. A test should pin down that the banner shows the right version, build and architecture. It should also check that clearing the editor before a root pane exists does not fail.